Several test classes each build a ShelfBook fixture the same way: construct it, set a bookid and a title. BookReaderActivityTest keeps its own private helper for this. That repetition is noisy and tends to drift. The tests should share one way of building a shelf book by id and title, and should behave exactly as they do now.

BookReaderActivityTest has a private static shelfBook(bookid, title) helper that creates a ShelfBook, sets its bookid and title, and returns it. Other activity, fragment and service tests inline those same three steps, some of them more than once. TestSupport is already the shared static helper class these tests import from, for view and waitUntil, so I am moving the helper there as a public static method instead of copying it again. In this file I drop the private method and add a static import. The call sites keep the same name and arguments, so nothing else in the file has to change.

The other tests should switch to the shared helper, and any ShelfBook import that ends up unused goes away. Where a test still declares a ShelfBook variable, the import stays. TestSupport will need to import ShelfBook. The built objects are the same as before, so no new test is needed. The existing suites passing unchanged is the check.